The response parser mishandles three shapes of server answer. A failed user registration whose status sits only under ResDetails/Resp loses its error code, because the failure status is looked up in a top-level Resp. A dispute list with several disputes comes back as one merged dispute, with the last value winning for each field. A Creds block holding several Cred elements, such as a collect answer carrying both TOKEN and SIGN, yields no credentials at all. Each case should parse correctly, and tests should pin the fixed behaviour alongside the single-credential shapes that already work.

Today three parser paths fail on answers the server really sends. parseUserReg reads the outcome through getResult, which looks at ResDetails/Resp whenever ResDetails exists. On failure, though, it takes the status from envelope.getJSONObject("Resp"). A RespUserReg that carries its Resp only inside ResDetails therefore loses the error code, and the call probably throws before the response is filled in. parseGetAllDispute walks the dispute list but writes every entry into a single DisputeInfo, so two disputes collapse into one row. readCredsByType fetches the JSONArray when Cred repeats but never reads from it, so a collect answer with a TOKEN and a SIGN returns an empty map.

The parser fixes follow the structure the code already has. The failure status comes from ResDetails/Resp, the same place getResult reads the outcome, so the two can no longer disagree. In the dispute loop, every index after the first adds the previous DisputeInfo to the item list and starts a fresh one, and the last one is added after the loop. For a repeated Cred, I loop over the array and store the same five types the single-object branch accepts: SIGN, TOKEN, CRED, ARPC and CODE. One option is to require both a top-level Resp and a nested Resp on failure. That only documents the mismatch and leaves the real answer unparsed. Another is to keep ignoring the array and fall back to the details for ARPC. That drops TOKEN and SIGN for collect answers. Neither is acceptable.

I then remove the comments and Javadoc that describe the old behaviour, namely the "empty map when Cred repeats" note, the ARPC-from-details note, and "a single DisputeInfo". Otherwise they would contradict the code.

The tests belong in ResponseParserTest next to the existing failure-status cases. The existing test already checks error codes found elsewhere, so I extend it with a RespUserReg whose only Resp sits inside ResDetails. It should assert that isSuccess is false, that the error code is ERRREGFAILED, and that the msgId still comes from HEAD as M1. The msgId check confirms the Head ids survive the failure path. For disputes, I add a small helper that builds a Dispute element from disputeId and txnId details. The test feeds two disputes and asserts the ordered pairs D1/T1 and D2/T2. Checking order as well as count catches both the old merge and any off-by-one in adding the last item.

For credentials, the new case is a ReqPayAck given to parseCollectPay, with a TOKEN and a SIGN Cred under Payer/Creds, asserting getToken is "tok" and getSign is "sig". I expect parseCollectPay to reach readCredsByType with "Payer", but I still need to confirm that. Since I am changing how Creds are read, I also pin shapes that must keep working. One is a RespPay with a single Ref carrying one Cred under Resp/Ref/Creds, checking success, one cred, and the msgId. The other is a RespRegMob with one Cred directly under Resp/Creds, checking one cred. A shared CRED constant keeps these readable.

Edge cases worth noting: a Cred in the array whose type is outside the five is skipped, just as in the single branch. The dispute fix must still return exactly one row when only one dispute is present, and the existing single-dispute tests should keep covering that. I also need getString("Datacode") to match what the fixture uses, which is Datacode for the collect answer.